WalletItemBinding inflates its layout and looks up child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are renumbered. The class should refer to the wallet item layout and its views through named resource references, so it stays correct and readable.

Right now WalletItemBinding.inflate passes the literal 2131558998 to inflater.inflate. In bind, the local id is set to 2131361917 for amount and 2131363685 for walletLeft before each ViewBindings.findChildViewById call. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the binding either inflates the wrong layout or hits break missingId, and that failure is confusing. I'm replacing them with fully qualified references: com.dalmenia.valmelor.R.layout.wallet_account_public_opening_item, com.dalmenia.valmelor.R.id.amount and com.dalmenia.valmelor.R.id.walletLeft. I use the full package path rather than a bare R, probably because the file imports or resolves a different R for other IDs, the way the sibling wallet card bindings do.

The control flow stays the same. Inflation is still unattached, and addView still runs only when attachToParent is true. The labeled missingId block still stops at the first null view. Whatever other lookups sit in bind between amount and walletLeft also need checking for leftover literals, along with the related wallet, search and address bindings. A test should inflate the item and confirm that bind finds amount and walletLeft. It should also confirm that a layout missing one of them still reports the correct missing ID name.